When a report covers a day after the one in which a queue or handling segment ended, HT_SIN_REP_009 and HT_BT_REP_001 still measure that segment and produce nonsense durations for the day. Segments wholly outside the report window should contribute no duration, so the next-day minimum and maximum stay at 0.

In both reports each segment's end is capped at endDay before computing durata as (end - start) / 1000. Probably start is raised to the window start in the same way, so a segment that finished before the window ends with end earlier than start. The difference is then negative, and that value feeds the minimum and maximum (and probably the averages), even though the segment never touched the requested day. Capping the end cannot fix this because it only lowers values. I skip the segment when end < start, in both loops of each report, before any duration is computed. I do not clamp to zero, because a zero would still be counted as a real segment. A segment with end equal to start still passes and gives 0, the value the minimum logic already treats as unset.

The test reruns HT_SIN_REP_009 for DAY.plusDays(1) on the same data and checks that durataMinima and durataMassima are both 0. HT_BT_REP_001 gets the same guard and probably needs a similar test.